The screen tests leave two failure paths unchecked. One is the track-info dialog when the stream's status page can't be reached. The other is a context-menu action on a track that is no longer in the list. Both need tests: the dialog should open without showing a status line, and the stale selection should raise the "could not get selected item" toast rather than crashing.

The abstract ScreenTest already covers the happy paths: opening track info for LIVE and using the context menu for ringtone and alarm sounds. Nothing checks what happens when the network lookup fails or the selected item is gone. For the unreachable case I point the JVM at a dead proxy by setting http.proxyPort to 1, so the status-page request fails quickly. I restore it in a finally block through AppHost.restoreRemoteHost(), so later tests are not poisoned. The assertion is that the dialog still shows and that shoutcast_text is GONE. An empty, visible label would be wrong.

For the stale-selection case, I build a ContextMenuBuilder on the screen and select an item with id 99. That id is probably past the end of the list. I send it as the ringtone action and expect the toast text to equal error_could_not_get_selected_item. Nothing in production code needs to change.